Tapping a station in the station list can report the wrong station, or one from the wrong index, after the list has been updated, because the click uses the position from when the row was bound. A tap should always report the station currently shown in that row.

In ZalviRenStationListAdapter.onBindViewHolder, the click listener captures the `position` argument and calls `getItem(position)` when the row is tapped. Because ZalviRenStationListAdapter is a ListAdapter, submitting a new list can add, remove or move items without rebinding every holder. So a holder can keep a stale index. A tap then hands the wrong Station to itemClickListener, or it can fail if the list has shrunk. The fix is to read the holder's position when the tap happens, through `holder.getAdapterPosition()`. I skip the callback when that returns `RecyclerView.NO_POSITION`, which covers a row that is being removed or whose position is not yet settled after a change.

I keep binding with `getItem(position)`, since that is correct at bind time. The visit and POI adapters have the same captured-index pattern, so they get the same change. A test should submit a list, then insert an item before an already bound row without rebinding it, tap that row, and check that the listener receives the station displayed in it.